The open-box "repeat" dialog passes an item width from CxmOpenBoxPresenter into CxmOpenBoxMoreSelectAdapter through a variable and constructor parameter named `witch`. That is a misspelling of "width" and sends readers looking for something else, even though the comments already describe it as a width. It should be renamed to "width" throughout the presenter and the adapter, including the adapter's comments. The behaviour of the dialog must stay exactly the same.

In the presenter, the dialog callback declares a local `witch` set to 0. When the before list has fewer than 6 items, the lists use a grid with one column per item and `witch` stays 0. Otherwise both RecyclerViews get horizontal LinearLayoutManagers and `witch` becomes ScreenUtil.getWidthDensity(App.getInstance()). Both CxmOpenBoxMoreSelectAdapter instances receive it as their last constructor argument. In the adapter, a non-zero `witch` sets each item's layout width to witch/4.5, and zero leaves the layout width alone. The value really is a width in pixels, so the name is simply a misspelling. Here it reads like "which" or "switch" rather than a size.

I'm doing a pure rename of the presenter local and the adapter's `var witch`, plus the adapter's comment that uses the word. I'm not changing what gets computed. The adapter parameter is passed by position from Java, so callers compile either way. Because it is a public Kotlin `var`, though, I still need to search the project for any other users of the adapter, or of a `witch` getter or setter, before calling this done. No test needs new assertions. Existing behaviour should hold: 0 keeps the layout width, and a width of 900 px still gives 200 px items.